Across the app, toast calls made through SuperToastManager.makeText pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. The calls should use the standard Android toast duration names, so the intent is obvious and the call sites are consistent everywhere.

In FragmentMessage_bak, tapping a conversation whose username equals MyApplication.getInstance().getUserName() shows "Can't_chat_with_yourself" through SuperToastManager.makeText with a literal 1 as the duration. The same pattern appears in FragmentMessage, LabelFragment, FriendDetailFragment, TabMyResourceFragment_bak and several activities, where 0 means short and 1 means long. The behaviour is fine. The problem is readability: a bare int hides the intent. It also invites someone to pass milliseconds, if that is how SuperToastManager happens to read the argument. That still needs a look.

I will replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. These are the names the framework already uses for exactly 1 and 0, so every displayed toast keeps its current duration. Introducing project-specific constants would add nothing over names every Android developer knows. Each touched file needs the android.widget.Toast import, except those that already have it, such as Activity_AddFriendDetail. Since the values are unchanged, the useful check is simply that each call keeps its original short or long mapping.